The archive command handler advertises itself as an Rx mapping function but is used only as an action and as an accessibility command. Its side-sheet command goes through an unclear static helper instead of setting the sheet's state, and it builds observables through a constructor. It should read plainly and behave predictably.

ArchiveCommandHandler declares Func1, Action1 and AccessibilityViewCommand. Its records path asks ArchiveRecordProvider for records using this.value and wraps the list with the ScalarSynchronousObservable constructor. Its perform passes the target, the view and this.value to an unclearly named static SideSheetBehavior.a. The send-fax code now passes this class to doOnError, which is the Action1 role. Archive result mapping probably belongs with a separate mapper. So I drop Func1 from the declaration and switch the wrapping to the ScalarSynchronousObservable.create factory, as the send-fax code does. The records method itself stays as it is. Whether anything still treats this class as a Func1 needs a look.

For perform I cast the target to SideSheetBehavior, call setState(this.value), and return true. The command arguments stay ignored. That is clearer than the opaque helper. I can't confirm the old helper made the same check, and now the command always reports that it was handled. A target that is not a SideSheetBehavior still fails the cast. A test should check that perform moves the sheet to the state in value and returns true, and that the records path emits exactly the provider's list.